In the photo gallery, the first picture sometimes keeps showing its placeholder after its download finishes. This happens when the gallery asks for that item's view again before the download reports back. The downloaded bitmap should appear in the visible gallery without the user scrolling away and back.

In getView of BrilliantChildrenImageTempAdapter, one branch produces a bitmap, sets it on holder.ivPhoto and puts it in dataCache under the position. Only the view built in that call gets the bitmap. The comment I'm adding states the trouble: when the download task finishes and finds the position already cached, it refreshes nothing. If the gallery asked for a fresh view (for example getView(0, null, parent)) while the download was pending, the view on screen is a different one and keeps its placeholder. I should still confirm the task's early exit on a cached entry in that code.

The fix is to call notifyDataSetChanged right after caching, so the gallery rebinds its visible views from the cache. I'm not changing the task's cache check, because that check also stops a second download from overwriting the bitmap. The risk is a rebind loop. The rebind should reach the cached-bitmap else branch, which only sets the bitmap and does not notify again, but I need to check that this branch is the one taken.

The test should pause the AsyncTask executor, let the first download end, and ask for view 0 again. It should then check that the selected view's drawable bitmap is the cached one.